On phones running Android 10 and older, biometric attendance sign-in does not work. The availability check and the fingerprint prompt both ask for a combination of authenticators that those Android versions do not accept when a signing key is involved, so users with a fingerprint enrolled cannot confirm their attendance. The availability report and the signing flow should work on these older devices with the fingerprint sensor. Newer devices should keep their current behaviour.

Both `available()` and the prompt in `sign` currently use `AUTHENTICATORS` on every API level. Before API 30 a `BiometricPrompt` that carries a `CryptoObject` accepts only a strong biometric. It cannot also fall back to the device credential. When it is not allowed the device credential, it must have a negative button. So on API 29 and below the prompt configuration is rejected. The availability check also asks about a combination the sign path cannot honour, so it can report a state that does not match what signing will do. I gate both on `Build.VERSION.SDK_INT >= 30`. From API 30 up, nothing changes. Below that, both calls ask for `BIOMETRIC_STRONG`, and the prompt gets a cancel button labelled "إلغاء". I keep the same check in both places so that "ok" from `available()` means sign can actually run. I considered dropping the credential fallback everywhere, but that would take the screen-lock option away from newer devices for no reason. The builder has to become a local variable so the authenticators and the negative button can be set conditionally.

The test should simulate an Android 10 phone with a fingerprint sensor and one enrolled fingerprint, with SDK_INT forced to 29. It should assert that `available()` reports ok. It should then run `sign`, complete the prompt successfully, and check that the result is ok. SDK_INT has to be restored in a finally block so that other tests are not affected.